On the data management screen, "立即清理过期数据" and choosing a new retention period for a cleanup rule both start background work that later updates the screen: the "正在清理…" state, the refreshed figures, and messages. These updates should reliably happen on the main thread, so the button always re-enables and the screen refreshes once the work finishes.

Right now both actions call scope.launch with no dispatcher, so the coroutine runs on whatever context `scope` carries. Probably that is the composition's scope, but nothing in the call makes it explicit. `cleanUpExpiredData` and `applyRetentionRule` receive `cleaningUp`, `refreshKey` and `context`, so they likely write Compose state and may show messages through the context. That work belongs on the main thread. I want the thread these updates start on to be explicit and the same for both entry points, so that clearing `cleaningUp` and bumping `refreshKey` cannot land off the main thread or out of order.

I'll launch both with `Dispatchers.Main` at the call site instead of adding `withContext` around each state write inside the two helpers. That keeps the helpers unchanged and puts the guarantee where the coroutine starts. It does not fit how the backup screen handles progress, which now goes through plain `scope.launch`, the same path as the final result, rather than a separate `Main.immediate` launch. I still need to check that the heavy database work inside both helpers switches to an IO context itself, or the cleanup will block the UI. A test should confirm that after a cleanup `cleaningUp` goes back to false and the button re-enables, and that picking a retention value updates `refreshKey` so the screen reloads.